The lesson topic list adapter no longer builds because it still points at the old data helper package and at preference and lesson model methods that have since been renamed. Please bring it in line with the current helpers and model so it compiles again. Adding to a lesson's question total, replacing that total, and ticking a lesson as done must keep working exactly as they do now.

TopicAdapter imports AppManager and PreferenceStore from app.quiz.data. The neighbouring adapters and fragments take those classes from app.norretec, so I am moving these imports to that package too. In add mode the adapter parses the entered number and passes only that amount to prefs.saveCount keyed by lesson.getCode(). Inside a Realm transaction it then calls lesson.setQuestionTotal with the stored total plus the entered value. In edit mode it calls setQuestionTotal with the entered value alone and does not touch preferences. The checkbox calls lesson.setDone. None of these names fit the current PreferenceStore or LessonObject, so I am switching to addToSubjectCount, setQuestions and setFinished, which matches QuestionTopicAdapter's move to setFinished.

I can't simply rename the preference call. addToSubjectCount is probably keyed by the lesson name, so I am passing lesson.getLesson() instead of getCode(). I should check that whatever reads those counts back uses the same key. Otherwise the per-subject totals will split or look empty. Each write stays inside executeTransaction, as Realm requires, and reload and progress still run after the commit.

A test should pin three things. With 12 stored, adding 5 gives 17 and the preference count rises by exactly 5 under the lesson's name. Editing to 5 gives 5 and leaves the preference count alone. Toggling the checkbox sets the finished flag and refreshes progress.